The utility classes in the util package are being renamed to consistent names. The analytics helper is now EventTracker, and the app-info helper is now AppInfoUtils. SettingActivity still refers to the old names AnalyticsUtil and AppInfoUtil, so it won't compile against the renamed package. Update the settings screen to use the renamed helpers. Its behaviour must stay exactly the same: the cache-clear and about rows still log their events, and the recommendation URL still carries the app's version name.

SettingActivity depends on two util helpers. It calls AnalyticsUtil.logEvent with "me_cache" when the clear-cache row is tapped and with "me_about" before starting AboutActivity_. It also calls AppInfoUtil.getVersionName to fill the "version" query parameter in buildWebUrl. Those classes are being renamed across the util package, and other callers such as RequestParamUtils, DebugLog, AboutActivity and MessageTagHandler already move to AppInfoUtils. This activity has to follow, or the build breaks.

The fix here is only a rename of imports and call sites. EventTracker.logEvent takes the same context and event-name arguments, and AppInfoUtils.getVersionName is called with the same context. The event names and the query parameter stay as they are. Elsewhere, calls to the old getVersion are being folded into getVersionName. This file already used getVersionName, so nothing about which version string is sent changes here. I don't want to add wrappers or aliases under the old names. That would keep two names for one helper alive, which is what the rename is meant to end.

I should check that no other part of SettingActivity still refers to AnalyticsUtil or AppInfoUtil. The rest of the project also needs a search for any remaining references to the old names, including layouts or annotation-generated classes that might import them. A test, or just a build plus a manual check, should confirm three things. Tapping clear cache logs "me_cache". Tapping about logs "me_about" and opens the about screen. The recommendation URL includes app, version and open_mmid exactly as before.